The route classes such as ChatRoute are marked with a local SerializableType annotation instead of the real kotlinx.serialization one. The kotlinx.serialization tooling does not recognize them as serializable. They should carry the library's standard annotation so serialization treats them consistently with the rest of the codebase.

ChatRoute is a field-less route with an INSTANCE singleton. It keeps a serializerLazy built through BitmapUtils.lazy with InitializationMode.PUBLICATION and a CoroutineScopeHolder2(6) factory. The only annotation tying it to serialization is the unnamed.SerializableType annotation. That is a project-local name, and the kotlinx.serialization machinery probably does not treat it as @Serializable. So I'm replacing it with kotlinx.serialization.Serializable and dropping the old import. I'm leaving the lazy serializer holder and the equals/hashCode behaviour alone, because swapping the annotation is the smallest step that fixes recognition.

The same swap has to happen across every route class, for example ChatGalleryRoute, DevicesRoute and RecordingNotesRoute. Generated serializers like CanonicalMessageBatch.$serializer also need their helpers moved to the real kotlinx.serialization internals. Once nothing references SerializableType, it can probably go, but that still needs a check. A test should confirm that ChatRoute round-trips through its serializer and decodes back to INSTANCE.